When the price coefficient slider on the order confirmation screen is moved, the tariff list shows the new price, but the start-price breakdown row does not follow it. The breakdown should add up to the adjusted price. Separately, ride history details should show the actual distance travelled.

After the seek bar in OrderJobsTest moves to 30 and tracking stops, the tariff texts change: "150₽" is gone and "Economy" is still there. Nothing checks the price breakdown, though, and the start_price row on the confirmation fragment probably still shows the unscaled base. On this short route the whole fare sits in the base row, so with the 1.3 multiplier it should read 195.00₽. I want the breakdown recomputed from the same coefficient that feeds the tariff list, not patched on its own, so the two cannot drift apart. The test waits with run.until for start_price to equal "195.00₽" exactly. That pins both the scaling and the two-decimal format.

The history side needs real distance. In PaymentJobsTest the ride helper now moves the driver before start and again before finish, about 0.76 km in a straight line. The details screen should show "0.8" plus R.string.distance_measure, so it rounds to one decimal. The route-points assertions stay as they are. How the server adds up the distance from these moves still needs a look.